The padded history keys "0000             " and "9999             " and their nine-digit date fillers are written out by hand in CustomerHandler and many DAO and transaction classes. One mistyped copy would quietly change search bounds or history matching. They should be defined once and shared.

In CustomerHandler, a blank dateFrom becomes the padded "0000" literal, trimmed, plus "000000000". A blank dateTo becomes the padded "9999" literal, trimmed, plus "999999999". The same expressions appear in SearchFilterCriteria, several answer transactions and FormAnswersDAOImpl. There the untrimmed "9999             " is also passed as the histBis query parameter and as a FindAnswerTransaction argument. Because every copy is typed separately, nothing keeps them in sync. I will refer to shared constants in KYCConstants: HISTVON, HISTBIS, DATEFILLERHISTVON and DATEFILLERHISTBIS.

I keep the .trim() calls instead of storing trimmed date prefixes. That way HISTBIS can still be passed with its padding where histBis expects it. The constants must match the old literals exactly, padding included, so query results stay the same. The remaining files still need a sweep for leftover literals. A test should check that blank or null bounds still give "0000000000000" and "9999999999999", 13 characters each, and that HISTBIS keeps its trailing spaces.